The data-binding classes, this one and its siblings, use single-letter method names for their lifecycle hooks: marking everything dirty, reporting pending work, reacting to a field change, running the bindings and asking for a rebind. That makes them hard to read and maintain. I want each hook to carry a name that says what it does, with no change in behaviour.

Today the constructor calls g(), which sets dirtyFlags to 0x1 and then calls n(). f() returns true while dirtyFlags is nonzero. k(...) always returns false, and b() zeroes the flags. dirtyFlags starts with every bit set, so the binding counts as dirty before the first call. The comments have to explain the letters ("b() sets them to zero", "before the first g()"), which shows the names carry no meaning. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am not just adding more comments, because every caller and reader would still face the bare letters.

Each of these methods is @Override, so the declarations they override have to be renamed at the same time. I probably also need to check every caller of the old names. The other binding classes need the same rename, or they stop compiling. The comments that mention g() and b() should follow the new names. Bodies, flag values and synchronization stay exactly as they are. A test should pin down the contract. After construction hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange always returns false.